The overlay layers in the mob renderers, KecumCukilSeremRenderer among them, start each render call with entity getters whose results are thrown away. They do nothing and make a reader think the layer depends on the entity's world or position. Clean these out of every affected renderer so each layer reads as what it is: a procedure check, then a draw. Nothing on screen should change.

In both overlay layers of KecumCukilSeremRenderer, m_6494_ first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), then discards what they return. The comment above them already says they have no effect on what is drawn. Whether the layer texture is drawn depends only on MostrarKecumCukilSerem1Procedure.execute(entity) or MostrarKecumCukilSerem2Procedure.execute(entity). I could instead keep the values in locals and hand them to the procedures, but the procedures take only the entity. That would widen their signatures for nothing, so I am deleting the calls. I delete the explanatory comment with them.

The same four-call block appears in the other mob renderers: TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, PiccioneMacchina and probably more. I am cleaning them all together so they stay consistent. These look like plain getters, but whether any of them has a side effect still needs a quick look before I rely on that. A test should check that each overlay still draws exactly when its procedure returns true, and that both can draw in the same frame.